The Cytanex frequency calculator fragment still gets its activity and context through `n()`, a call whose meaning is unclear to anyone reading it. The sibling Hartley and Cytanex fragments are being moved to the standard AndroidX Fragment API. This fragment should do the same, so the oscillator screens read alike and follow the normal way of reaching the hosting activity.

Right now `CytanexFreqFragment` calls `n()` seven times, in four methods. The first is in `onCreateView`, where the result is stored in `context`. The others are in each of `calcCapacitor`, `calcFrequency` and `calcInductor`, where it is passed twice as the first two arguments to the dialog's `init`. The value stored in `context` is what `model.getLabel` then receives in those methods. The name says nothing about what comes back. From how it is used, it is probably the host activity. The fragment already extends the AndroidX `Fragment`, which offers `requireActivity()` for exactly this. The sibling fragments `HartleyCalFragment`, `HartleyCompFragment` and `CytanexComponentFragment` are switching to `requireActivity()` too, so I use the same call here rather than `getActivity()` or a different helper.

`requireActivity()` throws if the fragment is not attached. `getActivity()` would silently return null. Every call site runs either in `onCreateView` or from a button handler that needs the view, so the fragment should be attached each time. Failing loudly there is better than handing a null to the dialogs. I leave the dialog `init` signatures as they are. I keep the cached `context` field and the listener logic unchanged. A check should confirm that the screen still opens, that each of the three dialogs still shows the right label and value, and that the result still comes back to the model.